The contact data class no longer lines up with the sync contracts it implements. The interface now exposes name, uuid and title as properties, and sync status creation has one shared factory. ContactDC must conform again so the sync layer builds and treats contacts like tasks.

ContactDC declares `name` as a plain property. The sync workspace interface now has `val name: String?` instead of `getName()`, which probably means ContactDC has to override it. The nullable type already matches, so only the modifier changes. The transient `syncStatus` still calls `SyncStatus.create`. TaskDC is moving from `createDefault` to `fromStreamItem`, so I'm using that same factory here rather than keeping a contact-specific variant. The UPDATE action code and the "every constructed instance starts as UPDATE" comment stay as they are.

`entityId` is marked `override`, but the contract it overrode probably no longer declares it, so it becomes an ordinary transient property that is still set to `uuid`. ContactNoteDC drops `override` on `createdBy` and `updatedBy` for the same kind of reason. A test should check that a freshly built contact reports an UPDATE sync status and that `entityId` equals `uuid`. It should also check that Gson round-trips `name` without serialising the transient fields.